The three-argument callback class that switches on a stored variant is hard to read and review. Its constructor parameters and the callback's arguments carry meaningless positional names, and a stray local mirrors the variant field. In some branches, unused throwables are named only by abbreviation. Anyone tracing what a given variant does with its inputs has to keep mapping placeholder names back to their roles. I want every name in this class to say what the value is, with identical behaviour in every variant, so the class matches the cleanup already going through its sibling callback classes.

DialogContent holds an int variant and an Object content, and its c method switches on the variant. It reinterprets its three Object arguments differently per case: composable text or button content, a throwable handed to a b5.a_2, an offset/flag comparison against h0.i_2, a magnifier modifier, mutex and semaphore release handlers, a measure block, and a drag callback. Today the constructor takes i and obj. The method takes obj, obj2 and obj3, and it copies the field into a local obj4 and the variant into a local i before switching. Reading any case means translating those placeholders back into "the stored payload" and "the first, second, third argument" each time.

The fix is purely a naming change. The constructor parameters become variant and content to match the fields they fill. The callback arguments become first, second and third. I deliberately use positional names rather than role names, because the role changes per case: first is a row scope in case 0, a Throwable in case 2, an Integer offset in case 3 and a measure scope in case 7. The per-case locals already give each value its real meaning at the cast, so naming the parameters by role would be wrong for most branches. The local copy of the field becomes content. The local i goes away, and the switch reads this.variant directly. The throwables in the mutex and semaphore cases become cause and cause2.

Naming the local content means it shadows the field of the same name inside c. That is harmless here, because the field is final and the local is only ever read, never reassigned, so every case sees the same object it saw through obj4. Switching on this.variant instead of a cached copy is equivalent for the same reason: the field is final. The unused locals stay as they are, including cause, cause2, unit2, unit3, textButtonScope and the discarded intValue() in case 4. They document the expected argument types, and their casts still throw ClassCastException on a mismatch exactly as before. Removing them would change that failure behaviour.

I am careful not to touch anything with semantics. The literal arguments to n0.t2_2.b stay, and so do the composer flag checks. In case 5, the order of clearing the owner through k6.c_2.g before calling f(null) stays. The NaN handling in the measure case stays, as does the position forwarding with j0.a0_2.d in the default case. The existing comments still describe the code correctly after the rename, so they stay untouched.

This file is one of several callback classes getting the same treatment. ButtonContent, InfoCardContent and DisposeEffect have their parameters and placeholder locals renamed the same way, and DisposeEffect also drops a cached switch key. I keep first, second and third consistent with ButtonContent, so the sibling Function3-style classes read alike. Callers construct DialogContent positionally, so no call site needs to change.

Because nothing observable should change, a test should pin behaviour per variant rather than names. Case 2 should still call f on the stored object with the first argument. Case 5 should clear the owner and release the mutex. Case 6 should call b on the semaphore. Case 3 should still return a Boolean for given offsets and flag. A wrongly typed argument should still fail with ClassCastException at the cast. If those pass, the rename is faithful.